The native YouTube setup checklist misjudges two steps. TalkBack counts as satisfied if it is merely installed, even when it is disabled. The accessibility step passes whenever any accessibility service is on, not specifically ours. Also, the TalkBack fix button only opens the Play Store, and the checklist does not learn when the user comes back. Each step should reflect the real state and refresh after the user acts.

Right now the status check for ACCESSIBILITY_NOT_INSTALLED calls AccessibilityUtils.isTalkBackInstalled. A TalkBack package that exists but is disabled therefore passes, and a disabled app can't provide what we need from it. The check for ACCESSIBILITY_NOT_ENABLED calls areAccessibilityServicesEnabled, which probably returns true as soon as any service is enabled, including unrelated ones. That gives false positives. I'll replace the first with a package-enabled check against "com.google.android.marvin.talkback". I'll replace the second with a check that our own accessibility service is on, adding both helpers in AccessibilityUtils.

For the fix action, playStoreClickListener has no callback, so the step stays stale after installing. I'll use a more general install listener that takes the onComplete callback, the package name and a display label "TalkBack". That way it can be reused for other packages, and it re-runs the check when the user returns. Tests should cover a TalkBack package that is installed but disabled, which must fail the step. They should also cover a foreign service being enabled while ours is off, which must also fail. Last, onComplete should fire after the install flow returns.